Each screen test in the suite spells out the same low-level Robolectric steps. In the volume profile test, saving under a name means fetching the latest dialog, casting it, typing into its text field, clicking the positive button and idling the main looper. Other tests repeat the same kind of sequences. Tests should instead read as what a user does, so they stay short and consistent across screens.

Right now, after savePressed(null), VolumeActivityTest takes the latest dialog from ShadowDialog and casts it to AlertDialog. It casts the shadow's view to EditText, sets " Quiet ", clicks BUTTON_POSITIVE and idles the main looper. Only then does it check the toast and the saved properties. Other tests hand-roll similar sequences. The applications test has its own waitFor loop and a home-grid tile click, and the donation test leans on HomeSteps. So the same dialog-and-looper plumbing lives in several places, each written a little differently.

I'm gathering these into one shared UserSteps class, and the volume test can call enterText(" Quiet ") in one line. Because enterText idles as part of its contract, the toast and the file contents should be in place right after the call, exactly as before. I keep the padded " Quiet " input, since the assertion that "0.name" equals "Quiet" checks the trimming. The AlertDialog, EditText and ShadowDialog imports go. Looper and shadowOf probably stay, as other parts of the file may still use them; that needs a look. The test should still pin down the saved toast text and the trimmed name in volumes.props.